The decoder's reader field has been renamed, but the decode callback for the CW 2D soft decoder on Android 11 still refers to it by its old name `barCodeReader`. The module no longer builds, and decoding cannot stop the reader after a result, cancel, time-out or failure. The callback should use the renamed field and keep its current behaviour.

`DecodeListener.onDecodeComplete` reads `length` and calls `stopDecode()` on the decoder's reader in four cases. It does this on data (`length > 0`), on cancel (-1), on time-out (0) and on any other negative value except -3. Then it builds a `DecodeResult`: -1 for cancel, 0 for time-out, -2 for failure. For -3 it returns early without stopping anything. The decoder's field is now `bcr`, so all four `decoder.barCodeReader` references break. I could add a getter or keep an alias field on the decoder instead. But the listener already reaches into the decoder's fields directly, so the smallest consistent fix is to point the four calls at `decoder.bcr`.

Nothing else in the branching changes. The -3 path still skips `stopDecode`, and the result codes stay as they are. Other classes that use the old field name probably need the same fix and still need a look. A test should drive each `length` case. It should check that `stopDecode` is called exactly once for data, -1, 0 and -2, that it is not called for -3, and that the expected `DecodeResult` code comes out.